The helpers that open the contextual photo sheet are written as extensions on the resource and CTA result types, but the profile detail screens call them as plain functions imported from the contextual.photo package. Both helpers should be ordinary functions that take the resource or result as their first argument. The launch rule must stay as it is: only a successful CONNECT response opens the sheet.

Right now launchFromResource is an extension on Resource<ActionResponse>. It checks that status is Status.SUCCESS, reads data, and goes on only when the data is non-null and actions is ACTIONS.CONNECT. launchFromCta is an extension on ApiResult<ActionInfo>. It launches only for a Success whose data.action is CtaAction.CONNECT, and then calls contextualPhotoLauncher.launchCaseDialog with the profileId, fragment manager, lifecycle owner and event reference. The fragments now import launchFromResource from contextual.photo and call it as a plain function, so the receiver has to become an explicit first parameter: resource for the first helper and result for the second. I am not adding an overload that keeps the extension form, because two call styles for the same rule would be redundant.

For launchFromCta I am also renaming the trailing parameters to activity, launcher and source. This is probably what the callers pass by name. They still map to launchCaseDialog's lifecycleOwner and eventReference, so the launch itself does not change. Any caller that uses the old named arguments will break, so I need to check every call site of both helpers and move it to the new argument order. Tests should cover these cases: a non-success status, null data, a non-CONNECT action and a non-Success result all do nothing. A CONNECT success calls launchCaseDialog exactly once with the expected profileId, fragment manager, owner and event reference.